Every repaint of the viewer currently recomputes the face data (normals) for every volume in the scene, even when nothing has moved. That is wasted work on each paint. Face data should be computed once at startup and afterwards only when volumes actually change, so painting stays cheap.

Right now the paint routine fills the background, stores the graphics context in app.graphics, and then loops over app.holder.volumes up to app.holder.count, calling drawFaces on each before it updates the active volume with its partner. The result is that every repaint recomputes the face normals for the whole scene, whether or not any points have moved. Normals only depend on the points. From how the code is structured, move and settle probably already refresh them when geometry changes, but I still need to check that. The one case nothing covers is the initial state right after buildScene runs.

So I'm moving that loop into the constructor, directly after buildScene, with a comment saying who keeps normals current. I'd rather not add a dirty flag to each volume, because the mutating operations already handle the refresh. The thing I have to verify is that drawFaces doesn't depend on app.graphics, since in the constructor it now runs before any graphics context has been assigned. I also need to confirm that no other path changes points without refreshing normals. A test should show that normals are valid before the first paint and that they don't change across repeated paints when nothing moves.